ImagesTest puts the static service URLs on RadioStationsActivity back to whatever they held before the test. That can probably leave later tests, such as the add/edit station tests, talking to a service that is no longer right. Tests should not depend on which ran first.

Right now ImagesTest saves RadioStationsActivity.serviceUrl and serviceUrl1 in setUp. It points both at fresh servers from AndroidHost.startServer(), and in tearDown it writes the saved values back. Because the fields are static, the value handed to the next test depends on run order. It could be a default or a URL from an earlier server, which probably no longer answers. Every test that needs the service already assigns these URLs itself, so putting the old value back adds nothing and risks handing on a stale one. I'm dropping the oldUrl and oldUrl1 fields and their restore, and leaving the URLs pointing at the servers this test started. I'm keeping the ImageCache.tempPath save and restore, because that value tracks a TemporaryFolder that gets deleted.

I still need to check that other test classes set serviceUrl and serviceUrl1 before they use them, rather than relying on a default. Alongside this, AddRadioStationActivityTest gains assertions on stream ids. The first stream id must be positive. After an edit, the first stream keeps its id and the new second stream gets a larger id. That test runs against the server URLs, so it should pass whichever test ran before it.